Outgoing messages built by the message model builder carry wrong data in two places. Sticker messages come out with width and height swapped whenever a sticker is not square, so the receiving side lays them out wrongly. File messages can end up with the file name and the file path in each other's fields, because the two String arguments are easy to pass in the wrong order. The builder should hand each value to the right field of the message body, so that stickers and files display and open correctly for the people who receive them.

Today buildStickersMessage takes height before width and passes them on to MsgStickersContent.create in that same order. Its doc comment says the create method also expects height first, but the factory actually takes width before height. Every non-square sticker therefore gets its dimensions swapped. Square stickers hide the bug, which is probably why it went unnoticed. I keep the builder's own parameter order so existing callers stay valid, swap the two arguments at the call, and rewrite the comment to say that create takes width before height.

buildFileMessage currently takes (filePath, fileName). I am changing it to (fileName, filePath) and passing them to the file content factory in that order. Since both are Strings, the compiler will not catch a caller using the old order. I need to check every call site and reorder the arguments where needed, or the fix will break those callers without any warning. I am also moving the file, image and game-sticker builders to the explicitly named factories createFileContent, createImageContent and createStickersContent instead of the generic create. The content classes probably share a hierarchy in which a static create can be hidden or resolved to the wrong overload, and a distinct name makes it clear which factory is called. Those factories need to exist with the argument order I use here, and that still needs checking in the content classes. The message types 5, 1 and 21 and the forward flags stay as they are.

Tests should build a sticker message with different height and width and check that the content reports each value on the correct side. A file message built with a distinct name and path should come back with each in its own field.